The banner positioning in AdHelper sets window gravity from raw integers such as 49, 51 and 85. A reader can't tell which corner or edge each one means, and the test asserts a bare 49 as well. The placement should be written in readable terms, with the test expressing the same expectation. Behaviour must not change.

Right now setPos in AdHelper maps position codes to gravity values. Position 1 gives 51, 3 gives 53, 4 gives 83, 5 gives 81 and 6 gives 85, and every other value falls back to 49. The test checks the default case by asserting 49 on the banner's WindowManager.LayoutParams. These numbers are just the bitwise combinations of the Gravity constants: 49 is TOP with CENTER_HORIZONTAL, 51 is TOP with LEFT, 85 is BOTTOM with RIGHT, and so on. Nothing marks them as gravity, so they are easy to misread or mistype.

I'll replace each literal with the OR of the matching android.view.Gravity constants and import Gravity in both files. I keep LEFT and RIGHT rather than START and END, because switching would change the bits and make the layout depend on layout direction. The goal is to keep the values identical. The test should compare against the same expression, Gravity.TOP | Gravity.CENTER_HORIZONTAL, so it still pins the default fallback position. Covering the other position codes would be a reasonable follow-up.